The manager's public nested placement class is called `Placement2`, while nothing named plain `Placement` exists beside it. The numeric suffix says nothing about what sets this class apart, and it makes every map, loop, method signature and `ShowingAd` field read as if an older "Placement" were still around. I want the class to be called simply `Placement`, with no change in behaviour: same constructor arguments, same equality by name and ad type, same show, load and notification flow. Anyone reading or extending the ad code should see one clear placement type.

Today the manager keeps its placements in three maps typed on `Placement2`: `adStates`, `loadedStates`, and the name-keyed `placements` map, which is a ConcurrentHashMap. Every lookup (`findPlacement`, `getQuickfillPlacement`), every scan over `placements.values()` in the load, notify, auction-sort and `findLoadedAdUnit` paths, the private helpers `notifyPlacementEvent`, `notifyFailedToShow` and `sendEvent`, and the public `ShowingAd` class all name `Placement2`. The class itself is a static public nested class. Its equality rests only on `placementName` and `adType`, which is what lets an updated placement keep its entries in `adStates` and `loadedStates`.

The need is readability, not a bug. The "2" suffix hints at a predecessor that no longer sits next to it. That makes readers wonder whether two placement concepts are in play. Since only one remains, the class should have the plain name.

I'll do a straight rename of the class, its constructor, the cast in `equals`, and every field, parameter, local and loop variable that uses it. I considered keeping `Placement2` as a thin subclass or deprecated alias for a transition period. But the class is nested in this manager, and nothing here calls for two names existing at once. An alias would only keep the confusion alive. `Waterfall2` carries the same kind of suffix, but I'm leaving it alone to keep this change to one concept. It can get its own pass.

The real risk is a name clash. In the placement-building code around the `existing` lookup there is already a local variable called `placement` of some other type, with fields `placementName`, `adType`, `loadPolicy` and `isPreload`. I need to check that type's simple name and the file's imports. If it, or anything imported, is also called `Placement`, the unqualified nested name would shadow it or fail to resolve, and I'd have to qualify one side. Behaviour around the maps stays the same because `equals` still compares name and ad type. The hashCode, which I'm not touching, needs a look to confirm it stays consistent with that. The `placements.size() == 0` early return, the "Default Rewarded"/"Default Interstitial" fallback and the quickfill names do not change.

Because the class is public and nested, anything outside this file that says `AdUnitsManager.Placement2` would break. I expect nothing does, but I still need to search the project, including tests, for the old name before calling the rename complete. I should also check comments and log strings for the old name. The debug messages such as "Creating new placement:" don't use the class name, so they stay as they are.

No new behaviour needs testing. What should be pinned down is that the code compiles with the new name everywhere and that existing placement behaviour holds. A placement rebuilt under the same name and ad type must still equal the old one, so `loadedStates` lookups keep suppressing a duplicate ON_LOADED. `canShowAd` should return true when quickfill is loaded and fall back to the default placement for an unknown name. A `ShowingAd` built from a placement should still reference that same placement instance.